In the tree-structure editor, once a node is edited its name turns bold, but the row keeps the width it had as plain text. The bold name gets clipped, often ending in an ellipsis. An edited node's name should always show in full.

The renderer, a DefaultTreeCellRenderer subclass, picks the font per node. It derives BOLD when the user object is a WezelDTO with isEdited() set, and PLAIN otherwise. The tree caches each row's size and only recomputes it when that node is reported as changed. Flagging a node as edited probably doesn't trigger that, so the row stays at its plain-text width while the text is now drawn bold.

I could fire nodeChanged wherever a node becomes edited, but that flag is set from several paths (inserting a child, choosing a graphic), and any one I miss brings the bug back. Instead I'll override getPreferredSize to measure with the bold version of the current font and then restore the font. Every row becomes as wide as its bold name. Plain rows end up slightly wide, which costs nothing. The test should render an edited node with the tree's renderer and check that its path bounds are at least as wide as the bold preferred width.